The home template list and the category grid build their cells through model classes named `TemplateListItemModel_` and `TemplateListWhiteItemViewModel_`. Those names no longer match the template list model classes, so the screens do not compile. Both controllers should build their cells from the current classes, with no change in behaviour.

Right now `TemplateController` picks a model for each item by `categorySection`. For "template_white" it builds a `TemplateListWhiteItemViewModel_`, and for everything else a `TemplateListItemModel_`. It then chains `id`, `item`, `clickListener`, `gridCol` (normal cells only), `spanSizeOverride` and `addTo`. The model classes are `TemplateListItemModel` and `TemplateListWhiteItemViewModel`, so the underscore names resolve to nothing. The fix is to construct the real classes directly. The builder chain stays exactly as it is, so cell ids, span sizes and click handling do not change. `TemplateCategoryItemController` has the same references and its imports need the same rename.

I still need to check that the renamed classes expose every setter the chains call. I also need to check that `addTo` still runs the required-attribute checks. `TemplateListItemModel.addTo` checks the grid column before the item, so normal cells must keep passing `gridCol("")`.

A test should build the controller from a mix of sections. It should assert that "template_white" items become the white model and all others become the list model. It should also assert that adding the models raises no missing-attribute error.